The blank-string helper in com.quametra.utils is being renamed, and EnrollmentCodes still calls it by its old name in parseWenliId and batchCodeToId. These calls need to point at the renamed utility so the code compiles. Their blank-input fallbacks have to stay exactly as they are.

EnrollmentCodes guards two entry points with FormatUtils.isBlank. When the input is blank, parseWenliId returns 2 and batchCodeToId returns 0. Other callers are being moved over to ZybFormatUtils.isBlank, among them QueryParamNormalizer, the VIP adapters and activities, and SelectSchActivity. So the old name probably stops resolving, and this class has to follow. I am only swapping the qualifier, and each blank branch returns what it returned before. I'm not inlining a TextUtils check, which would mix styles and could also treat whitespace-only strings differently. The import or package reference at the top of the file still needs a look, because it has to resolve to ZybFormatUtils too.

Batch ids matter more now because SelectSchActivity passes batchCodeToId's int result as "batch" instead of the raw string. A test should pin down that blank maps to 0 in batchCodeToId and blank maps to 2 in parseWenliId, and that an unrecognized batch code still gives 13.